In the totals view, ticking the filter box opens a filter dialog. If the user picks some rows there and then presses Cancel, the filter box should end up unticked and the totals should be unfiltered, exactly as before the box was touched. Today this path is not covered: only pressing OK is checked. A cancelled dialog leaving a half-applied filter, or a ticked box with no filter behind it, would quietly show wrong totals. The cancel case needs fixing where it misbehaves, and a test that guards it.

The test class drives the chooser through a private `tick` helper. It clicks the `TotalsFilterChooser.enable` button, waits for the `ApplicationDialog`, sets the selected indices on each list and always presses the button labelled `FilterDialog.ok`. The existing test checks the resulting filter after OK, for example that payees stay `ReportFilter.ALL` and that only the chosen account is allowed. Nothing exercises dismissal. So a chooser that keeps its box selected, or builds a filter from the selections, when the dialog is cancelled would go unnoticed. The chooser's handling of the dialog result probably needs a look, or a fix, so that cancelling both resets the box and clears the filter.

I'd rather not write a second copy of the dialog-driving code. Instead I'll overload `tick` with a button name and build the label key as `"FilterDialog." + button`. The old signature forwards with `"ok"`, so the existing test is untouched. This assumes a `FilterDialog.cancel` property exists with the cancel button's label, which I should confirm in the resources.

The new test creates a fresh `TotalsFilterChooser` on the event thread. It ticks with row 1 selected in the first list, so there is a real selection that must be thrown away, then presses cancel. It asserts that the enable button is no longer selected and that `getFilter()` returns null, meaning no filter at all rather than an all-pass one. It keeps the same 20-second timeout as the other dialog test, so a dialog that never closes fails instead of hanging.